Milestone advancement ids such as "unseal_rule", "unlock_computer", "link_tablet", "throw_suitcase" and "recall_catch" are typed as bare strings wherever they are awarded or checked. A typo in any one of them silently breaks an advancement. The award sites and the demo's check should refer to one shared definition of each id.

Right now `CardReaderMenu`, `ReturningSuitcase` and `SuitcaseTabletItem` each call `Milestones.award` with a literal id. The demo capture step builds its `want` list from the same literals, filters by `Milestones.has`, logs what is lacking and says whether everything was earned. If an award site and the demo spell a name differently, the demo reports it as missing with no clue why, and a real player never gets the advancement. So I want named values on `Milestones` that both the awarders and the checker use.

I'm leaving "root" and "enter_island" as literals in the demo list for now. Whoever awards them, and wherever `throw_suitcase` is awarded, probably still needs a look so those sites use the same names. The constants have to equal the old strings exactly, or earned advancements stop matching. A test should assert that each constant equals its literal id and that `Milestones.has` is true after each award.